Custom view attributes on the form field classes are read from the styled attribute array by hard-coded numeric positions, such as 1 and 21 for the autocomplete delay and show-all-values flags. Whenever an attribute is added to or reordered in the `sd` styleable, those positions can silently point at the wrong attribute. Attribute reads should keep working correctly whatever the order or number of entries in the styleable.

In the AutoCompleteField constructor, the code obtains the `sd` styleable and reads the autocomplete delay with getInteger(1, …) and showAllValues with getBoolean(21, …). Those integers only match because of where the attributes currently sit in the generated array. Inserting or removing any attribute in the declare-styleable shifts the indices. The code then still compiles, but it quietly reads some other attribute, or falls back to the default. The fix is to use the generated index constants R.styleable.sd_autoCompleteDelay and R.styleable.sd_showAllValues. The build keeps those in step with the attrs definition. Keeping the literals behind named Java constants would not help, because they could still drift.

The same problem exists in TextField, DateTimeField, LabelTextField, DictionaryField and InputField, so I convert all of them together. DictionaryField's comment listing "index 3 … 22 … 23" probably goes stale once this lands. A test should inflate a field with autoCompleteDelay and showAllValues set and check that both take effect, including that the threshold becomes 1.